On the notes screen, the hint text disappears once a note exists but never comes back. If the user deletes every note, the list is empty with no hint explaining what to do. The hint should be visible whenever there are no notes.

In NotesFragment, the observer on notesViewModel.notes rebuilds the RecyclerView adapter on every emission. It also sets notes_hint_text to INVISIBLE when the list is non-empty. Nothing ever sets the hint visible again. It is only visible at first because the layout probably starts it that way. So after the last note is removed, the empty emission leaves the hint hidden. The fix is an else branch that sets the hint to VISIBLE when the list is empty. That way each emission fully decides the hint's state, and it no longer depends on earlier history. I'll update the comment to match.

AmendsFragment and GratitudeListFragment use the same hide-only pattern, so they get the same else branch. A test should check that the hint is visible with no notes, hidden after one is added, and visible again after it is deleted.